The multiple-account list activity still opens the account list through the old AccountListScreen from the screens package. That screen class is being retired in favour of the app-level multiple-account screen. The activity should open the replacement screen and keep its current behaviour.

Right now MultipleAccountListActivity imports AccountListScreen from the screens package. The first time through, it pushes AccountListScreen(true) onto Navigator.currentNavigator. A boolean "initialized" is restored from savedInstanceState so that a recreated activity does not push the screen a second time on top of the restored back stack. Other code is moving from the old routing and screen classes to app.navigation2.Navigator and app-level screens. This activity still depends on the old class. The fix is to point it at app.screens.MultipleAccountScreen and pass the same true argument. The comment that names AccountListScreen should be reworded so it does not refer to a class that is going away.

The navigation call, the initialized guard and the restore logic all stay the same, so recreation behaviour should not change. I still need to check that MultipleAccountScreen takes the same boolean with the same meaning. I also need to check for any remaining references to AccountListScreen before it can be deleted. A test should pin down that a fresh launch pushes exactly one MultipleAccountScreen. It should also pin down that recreating the activity with "initialized" set to true pushes nothing more.